When a yearly regular schedule is opened in the editor and saved again without changes, its alarm time and finished mark may not survive the save. Re-saving an untouched schedule must keep both, so that a harmless edit never silently drops a reminder or un-finishes the entry.

The current test saves a yearly "体检" schedule, runs editUnchanged on the "每年 3月15日" row, and checks only the month, the day, and that the schedule is still marked on the 2049 calendar. Nothing checks the fields the editor form does not show. The editor probably builds the saved ScheduleVO from its own inputs, so an alarm time or an isFinish flag set on the row elsewhere could be reset to defaults on save without anyone noticing. I need the test to expose this before I trust any fix in the save path.

Since the editor cannot set these fields, I give the stored row values directly. I take the first schedule from getAllRegularSchedule, give it an alarm time of 1234567 and an isFinish of 1, and write it back with dao.update before the edit. After editUnchanged, the returned vo must still carry both values. One ScheduleDAO instance serves both this setup and the existing getScheduleByTagDate check. If the assertions fail, the editor's save path will need to carry these fields over from the stored row.